Several login test classes each repeat the same three steps to fill in the login screen: type the user name, type the password, press submit. RealNameCertTest and ManagementCenterTest each keep their own private copy of a "log in and expect success" routine, and QdAccountSecurityTest keeps a private submit routine. The copies are starting to drift apart; one of them also registers the account first. The wanted outcome is that all the login tests share one definition of submitting credentials and one of a successful login, so a change to the login screen's ids is made in one place.

In QdLoginTest today, loginWithNameAndPasswordReportsTheServersAccount and the wrong-password test each type into obvifen_login_username_et and obvifen_login_password_et and then click obvifen_login_submit_bt. theSavedAccountLogsInAgainByItselfButNotWhenChangingAccount goes further: it opens login(), does the same three steps, waits for the result and clears results. That last block is what ManagementCenterTest's private logIn already does, except that ManagementCenterTest also checks for QdLoginCallback.SUCCEEDED. RealNameCertTest's copy also calls QdRoutes.addAccount. I am moving a static submit(Activity, name, password) and an instance logIn(name, password) into QdLoginTestSupport. logIn opens login(), submits, waits, asserts SUCCEEDED and clears results. I am keeping account creation out of logIn so that each test registers its account where it can see it. That means RealNameCertTest's tests now call addAccount themselves, and the saved-account test here keeps its own addAccount call.

Using logIn in the saved-account test adds an assertion that the first login succeeds. It did not have that before. This is stricter, but a failure there would only have shown up later and less clearly. The wrong-password test can use only submit, not logIn, because it expects a toast rather than a result. submit takes Activity rather than LoginActivity so that screens reached in other ways, such as ChangeAccount's nextActivity, can use it too. The private copies in the other classes go away, along with their now-unused imports. The assertEquals import is added to the support class. The existing tests already pin down the behaviour, and they should pass unchanged.